The app's screens look up their layouts, views, strings, animations, styles and drawables through a separate resource-constant class rather than the resource class the Android build generates. That class is inconsistent: some screens use `anim`, `id` and `string` members, others `Layout`, `Id` and `Strings`. It can drift from the real resource files, and the screens may fail to build or point at the wrong IDs. Every activity, dialog and page should refer to resources through the package's generated resource class, so IDs always match the `res` tree. Behaviour must stay exactly the same.

Today ManageActivity imports `org.lanvavik.com.preview.ResourceIds` and uses it everywhere. It calls `setContentView(ResourceIds.layout.activity_manage)` and runs six `findViewById` calls through `ResourceIds.id.*`. It reads the title with `ResourceIds.string.manage_data` and matches click IDs in `onClick`. It also picks slide animations from `ResourceIds.anim.*` based on `WallpaperUtils.isRtlLayout()`, and shows `ResourceIds.string.no_available_mail_found` in a toast when no mail app can handle the feedback email. None of that logic is wrong. The trouble is the lookup class itself.

`ResourceIds` is an unclear, hand-kept indirection. Its shape doesn't even agree across callers. ManageActivity and SettingActivity use lowercase nested classes like `anim`, `id`, `string`, `layout`, `style` and `drawable`. ExitDialog and CertificatePage use `Layout`, `Style`, `Id` and `Strings`. The two groups of callers can't be resolving against the same nested classes. And any constant that isn't generated from the resource tables can point at the wrong resource, or at nothing, when layouts or strings change. The Android build already generates `org.lanvavik.com.preview.R`, whose `anim`, `id`, `layout`, `string`, `style` and `drawable` fields are the source of truth. So the fix is to import that class and use its conventional lowercase nested classes everywhere.

I could rebuild `ResourceIds` so both naming styles forward to `R`. That would keep a second name for every resource, and the inconsistency that caused this would stay. Pointing straight at `R` removes the wrapper. It also means a missing resource fails at compile time instead of at runtime. Whether `ResourceIds` can then be deleted depends on whether anything else still imports it. It probably can go, but I'll search the project first.

The edit to ManageActivity is mechanical, but a few details deserve care. Each name must exist in the resources under the same type. That covers `window_left_enter`, `window_right_exit`, `window_right_enter` and `window_left_exit` under `anim`; `no_available_mail_found` and `manage_data` under `string`; and the view IDs `iv_manage_back`, `ll_manage_contact`, `ll_query_contact`, `tv_manage_title`, `iv_mail_manage_arrow` and `iv_mail_query_arrow`. The RTL pairing must stay as it is. When starting the mail activity in RTL, the left-enter/right-exit pair is used. On the back path the pairing is reversed. I swap only the qualifier, not the branches. The `if/else if` chain in `onClick` also stays. Library-style projects often don't treat `R.id` values as compile-time constants, so a `switch` isn't something to introduce here.

The same qualifier swap has to happen in SettingActivity, MainActivity, ExitDialog and CertificatePage, and in any other files that import `ResourceIds`. In ExitDialog and CertificatePage that means `ResourceIds.Layout`, `.Style`, `.Id` and `.Strings` become `R.layout`, `R.style`, `R.id` and `R.string`. SettingActivity also decides its EU-only rows with an unclearly named `org.b.a.g.h` call, `h.a(this, "")`. CertificatePage already reads the same region flag through `RegionUtils.isEu(context, "")`. So while I'm in SettingActivity, I'll probably switch it to `org.base.common.utils.RegionUtils` so both screens ask the same helper. I need to check that the result is the same.

The first test is a clean build, which proves every `R` reference resolves. Beyond that, instrumentation tests should cover ManageActivity in several ways. It should inflate with all six views non-null and show the `manage_data` title. Back should finish the activity. Each contact row should launch a send-mail intent to the expected address. With no mail handler, the toast should appear and no crash should follow. Running once in an RTL locale and once in LTR would confirm the transitions still go the right way. Similar inflate-and-find checks for the setting screen, main screen, exit dialog and certificate page would show nothing else lost a view.